In DeviceFunction, eventFunction2 is the only status field left without a declared default and gets set only in the no-argument constructor. Any other construction path leaves it null, so callers checking it can fail. It should default to UNSUPPORT like the other status fields.

Every EFunctionStatus field in DeviceFunction has a declared default of EFunctionStatus.UNSUPPORT except eventFunction2. That field is assigned only in the no-argument constructor, and its comment says so explicitly. Any other way of getting an instance probably leaves it null, for example another constructor or a deserializer that skips constructors. Then a caller comparing or switching on it would hit null where every neighbouring field gives UNSUPPORT.

I'll give it the same field initializer as its siblings and replace the comment above it to say it defaults to unsupported. I'll keep the constructor's assignment. It is redundant now but harmless, and this change doesn't need to touch it. The constructor's Javadoc must also change: it calls the constructor the only path that sets a non-null value, which will no longer be true. A test should check that a new instance reports UNSUPPORT for eventFunction2. If other constructors exist, it should check them too.